In the StartApp test, the launcher's list lookup spells out the fully qualified android.widget.ListView in the cast, while every other Android widget in the file comes in through an import. This makes the line noisy and inconsistent with the rest of the file. The test should read cleanly, with no change in behavior.

In the StartApp test, the idleUntil lambda casts launcher.findViewById(R.id.list) to android.widget.ListView and stores its adapter in shown[0]. The same lambda's exit condition is a non-empty adapter or passing the 5000 ms deadline, and idleUntil is given a 6000 ms budget. The file already imports View from android.view and Button and ListAdapter from android.widget, so the inline qualified name looks like it was typed in place rather than planned. Probably nothing else in the file clashes with the short name ListView, but I should check that before relying on it.

The plan is to add an import for android.widget.ListView next to the other widget imports and use the short name in the cast. I could leave the qualified name, but that keeps the inconsistency. Nothing about the lookup, the timing or the idle(1500) that follows changes. No other file needs to change and no new test is needed. The existing test must still compile and pass exactly as before.